Some local names in the share-result background task mislead the reader. The reply from the encrypted-id lookup lives in variables named after user credentials and a login check, although it is a service reply whose second field becomes the share id. The parameter of onPostExecute is called just "v". Clearer names would make this code easier to follow and maintain, with no change in behaviour.

The background work in ShareResultTask calls ServiceHelper.getEncryptedId with the parameter wrapped in "Quiz" and "Portal". It takes a non-null, non-empty reply and splits it on "|". If the first field, lowercased, equals "true", it stores the second field in resultActivity.shareId. The comment already calls this the expected reply "true|value". The variables userCredentials and isValidLogin suggest an authentication step, which is not what happens here. I will rename them to reply and replyFields so they match the comment. I will also rename onPostExecute's parameter from v to result, which is AsyncTask's usual name for it.

This is a rename only. The split, the "true" comparison and the assignment to shareId stay exactly as they are. I won't add a bounds check on replyFields[1] in the same pass, so the rename stays purely mechanical. LoadResultTask gets the same tidy-up, with r becoming row and flag becoming postResult. No test should change outcome, and existing share behaviour should stay identical.